Any use of CircularRevealView's reveal API crashes today. Building or destroying the reveal cache, and getting or setting the reveal info, the scrim colour or the overlay drawable, all fail, so code that drives a circular reveal on this view cannot run. The view should keep whatever reveal info, scrim colour and overlay drawable it is given, hand them back on request, and redraw when they change. The cache calls should work rather than crash. Drawing and opacity stay with the base view as before.

Right now every RevealWidget method on CircularRevealView just executes `throw null`. That covers buildRevealCache, destroyRevealCache, the three getters and the three setters. Any caller, such as a reveal animator or a helper that reads getRevealInfo, therefore gets a NullPointerException. The class comment already says drawing and opacity defer to widget.BaseView, and I am not changing that. The view only needs to stop crashing and to act as a plain holder for the reveal state.

I'll add three fields: revealInfo, scrimColor and overlayDrawable. The getters return them, and each setter stores its value and then calls invalidate() so a redraw is scheduled. For the cache methods, the closest thing the view already has is the View drawing cache, so buildRevealCache maps to buildDrawingCache and destroyRevealCache maps to destroyDrawingCache. I could also do real reveal clipping or scrim painting in draw, but the comment and the current draw/opacity overrides defer to the base view, so that is out of scope. I'll update the class comment so it says the state is kept.

For edge cases: revealInfo and overlayDrawable are @Nullable, so null must be stored and returned as is. scrimColor starts at 0, which is transparent, until it is set. A test should check that each setter's value comes back from its getter, including null, and that the cache calls and setters no longer throw. Whether BaseView's draw actually uses these values still needs a look.